The WebSocket holder still calls library APIs through unclear short names: a holder type imported as Q_2, and single-letter builder calls on OkHttp's client and request builders. This makes the socket setup hard to read and fragile whenever the libraries change. The holder should express the same behaviour through the libraries' public, named APIs: a nullable observable service, a 55-second ping, and a request to the socket URL.

Right now WebSocketHolder exposes `service` as `Q_2.a<ChargeService?>(null)`. It stays null until the installation ID arrives and the socket is built. The client is configured with `okHttpClientBuilder.L(55, TimeUnit.SECONDS)` and finished with `.b()`. The request factory builds its request with `Request.Builder().i(url).b()`. From the arguments and the surrounding comments, these most likely mean a state holder, a ping interval, build, and url. I'll replace them with `MutableStateFlow<ChargeService?>(null)`, `pingInterval(55, TimeUnit.SECONDS)`, `build()`, and `Request.Builder().url(url).build()`. The ea.Q_2 import gives way to kotlinx.coroutines.flow.MutableStateFlow.

I'm keeping `MutableStateFlow` rather than switching to LiveData or a plain nullable field, because anything that collects `service` probably expects a value holder that starts at null and can be observed. Its callers still need a look to confirm they read it in a way that works with a StateFlow. The 55-second interval, the URL built from `ServerConfig.getWsUrl()` plus the installation ID, and the GRACEFUL shutdown reason all stay as they are. The same cleanup is happening in AppModule's OkHttp and Retrofit setup, so the shared builder passed in here carries named interceptors and timeouts. A useful test would check that `service` starts as null and that the built request targets the URL ending in the installation ID.